Tests built on the shared Robolectric base class sometimes end while a download they started is still in flight. That download's result then lands inside the next test and makes it fail or behave oddly. The current end-of-test wait polls AsyncTask's thread pool, sleeps briefly, and polls again. It still misses tasks a worker has taken but not yet started, and it only watches that one pool, not any other executor the app passes tasks to. Each test should end only after every task it handed off has run and the main looper has delivered its result.

Right now awaitBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount is zero, the queue is empty and the main looper is idle. It does this twice with a 10 ms sleep in between. The double check exists because a worker that has pulled a task off the queue shows as idle for a moment before it runs it. A sleep only narrows that window. It never closes it. The check also only looks at THREAD_POOL_EXECUTOR, so a task sent to another executor through executeOnExecutor is never seen.

The reliable fix is to count tasks myself at the hand-off point instead of asking the pool what it is doing. The test already runs AsyncTask through Robolectric's ShadowPausedAsyncTask. I can add a shadow that extends it, registered on the base class with @Config(shadows = ...), and override executeOnExecutor. The override gives super a wrapping executor. That wrapper increments a static AtomicInteger before handing the task to the executor the app chose, and decrements it in a finally block after task.run(). Because the increment happens before the hand-off, a taken-but-not-started task is always counted. The finally makes sure a task that throws still releases its count. awaitBackgroundWork then becomes a single waitFor on the counter being zero and the main looper being idle, and the sleep goes away. The ThreadPoolExecutor import can be dropped. Executor and AtomicInteger are needed, along with Config, Implements and Implementation.

I considered subclassing or wrapping THREAD_POOL_EXECUTOR itself, but that still misses other executors. Patching AsyncTask.execute alone is also not enough: overriding executeOnExecutor covers both paths, probably because execute goes through it, though I should confirm that for this Robolectric version. The existing helper that pauses downloads until runAll depends on that same shadow and PausedExecutorService. Wrapping the executor keeps the app's choice intact, so paused tasks still wait for runAll. A task held that way does keep the counter above zero until it runs, so a test that holds downloads and never runs them would hang in teardown. I need to check that helper and its callers.

The counter is static and shared. It stays correct across tests only if every task eventually finishes, and teardown waiting for that is exactly the point. To pin this down, a test should start a download, let the test end, and have the next test confirm that no late result reaches it.